Debug logging in the app goes through a helper that lives in the amusement feature's tools package, even though screens across the app use it. All code, including the application class, should log through one shared helper in the common package, so logging is consistent and features don't depend on each other.

The application class `Constants` has an exit path that asks `ActivityManager` to restart the package. Any exception there is caught and its message logged with `DebugUtil.debug(e.getMessage())`, and then `System.exit(0)` runs. The only reason it imports `DebugUtil` from the amusement tools package is that logging call. Other callers such as `LBSUtil`, `NearLocationActivity` and `AboutUpdateActivity` are moving to `DebugTool.d`. `Constants` is probably already in the `common` package next to `DebugTool`, so I can drop the `DebugUtil` import and call `DebugTool.d` with no new import. I'm not keeping `DebugUtil` as a thin wrapper, because two entry points would let the split creep back in.

The catch block must keep falling through to `System.exit(0)`. `e.getMessage()` can be null, so I need to check that `DebugTool.d` handles a null message without throwing. Every remaining `DebugUtil` reference has to move too, or the build breaks if that class is removed, and that still needs a project-wide search. A test should confirm the project compiles and that the restart failure path still logs and exits.